After editing the guest details from the table booking screen, the guest lines come back wrong. The first line shows the name followed by the country code glued to the email, and the second line shows the phone number. The user should see name, country code and phone on the first line and the email on the second, matching how the screen first fills them.

In both places where TableBookingActivity handles the "userDetails" result from the guest details screen, it builds tvLabel15 from firstName, lastName, countryCode and email, and puts phone into tvLabel14. The two fields are swapped. The view model assignments right below already take firstName, lastName and phone from the matching fields, so only the text written to the screen is wrong. I will make the first line combine the country code with the phone and put the email on tvLabel14, and I will do it in both handlers so they stay alike. Null fields still turn into the text "null" through the string templates, and I am leaving that as it is.

The test should open the guest edit from tvLabel2 and fill in the name, Spain as the country, phone and email. It then passes the result back and checks that tvLabel15 reads "Lucia Moreno, 34611222333" and tvLabel14 reads the email.